Several operational-order message classes, MsgTurnSteeringEngine among them, unpack their payload through a throwaway local variable and import TXGLinkPayload only to declare it. This is clutter that hides how little unpack actually does. The wanted outcome is leaner code with identical behaviour.

In MsgTurnSteeringEngine, unpack copies packet.data into a local TXGLinkPayload named msg and then calls msg.resetIndex(). No fields are read. The local serves no purpose, and the TXGLinkPayload import is probably there only for that declaration. Calling packet.data.resetIndex() directly is equivalent, because msg is just a reference to the same object. I'm choosing this over keeping the local with a clearer name: there is nothing else to name, since the method only rewinds the index.

The same pattern appears in MsgFreight, MsgPreUnlock and MsgDisconect, so I'll tidy those the same way. In MsgMoudleStatus I'll inline the temporary int passed to MAV_RESULT.getType. Before dropping each import, I still need to confirm it isn't used elsewhere in that file, or the build breaks. No behaviour should change. A test would unpack a packet whose payload index has been advanced and check that the index is back at the start afterwards.